The toolbar without a navigation button has no way for callers to reach its action button. Screens that use this toolbar layout need to wire up a click on that button the same way they can on the other toolbar variants. Without it, they cannot handle the action from the toolbar. The binding should expose the button as a required, non-null view.

Today ToolbarWithoutNavigationBinding holds rootView, secondaryToolbar, subtitleText and titleText. Its bind method looks up the two text views and then passes the same Toolbar as both root and secondaryToolbar. There is no field for the action button, so a caller would have to fall back to findViewById on the root. The sibling toolbar bindings are gaining an actionButton or doneButton, and this one should line up with them. I am adding an actionButton TextView field and a matching constructor parameter. I am also adding a lookup in bind that runs after the text views and before the constructor call. The lookup uses the existing missingId break, so the error path stays as it is.

The bind method uses a raw numeric id, 2131296320, for the new lookup, matching the style already in this file rather than R.id. That number has to match the button's id in the layout, which still needs a check. Adding a constructor parameter breaks any direct callers of the public constructor, so those need a look too. The layout itself must contain the button, or every bind will throw. A test should inflate the layout and confirm actionButton is non-null. It should also confirm that a root without that id throws a NullPointerException naming it.